In the comment picture adapter's click handler, the code that opens the full-screen picture viewer uses a throwaway local for the tapped position and names the copied URL list `t`. That makes it harder to read than it needs to be. Clean it up so the intent is obvious, with no change in behaviour.

When a comment thumbnail is clicked, the listener copies `cur_item = position` into a local. It copies `mDatas` into an ArrayList named `t`, because putStringArrayListExtra needs an ArrayList. It then starts PicShowMoreActivity with the extras "urls" and "cur_item". The extra `cur_item` local adds nothing. `position` is already usable inside the anonymous listener, since the compiler accepts it as it is, so it is final or effectively final. The one-letter `t` hides that the list holds the URLs.

I will drop the local and pass `position` straight to putExtra. I will also rename `t` to `urls`, which matches the extra key. I keep the copy into a new ArrayList, as the existing comment explains. The extra keys, their values and the target activity stay the same, so the receiving activity needs no change. There is no new behaviour to test. A quick check that tapping an image still opens the viewer at the tapped index is enough.